The enum switch tables in EnumMappings are still built from enum types that the rest of the code is moving away from. Other classes, such as the aggregation map and the colour-rule serializer, now work with shared enums for view layout, date grouping, size, aggregation and cell target. A switch that reads one of these tables with a value of the shared type needs the slots laid out by that same type's ordinals. Otherwise it can pick the wrong branch or fail. The tables should follow the shared enums and keep their case numbers.

Today the static initializer in EnumMappings builds one int array per enum. Each array is sized from that enum's values(), and each known constant's ordinal gets a fixed case number: 1 to 3 for the three layouts, 1 to 4 for the day-to-year units, 1 to 3 for the three sizes, 1 to 17 for the aggregates from COUNT_ALL to RANGE, and 1 and 2 for ROW and CELL. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0 and the switch drops to its default branch. The arrays are then published through the $SwitchMap$unnamed$... fields.

The trouble is that these arrays are built from ViewLayout, CalendarUnit, SizeOption, AggregateFunction and TargetScope. The surrounding code is converging on ViewMode, DateGrouping, ContextState, AggregateType and CellKind. For example, AggregationTypeMap now indexes by AggregateType and the colour-rule serializer types its target as CellKind. A switch over a CellKind value that looks up a table indexed by TargetScope ordinals can land on the wrong case if the two enums declare their constants in different orders. If the new enum has more constants than the array length, the lookup fails with an out-of-bounds index. Once the old types are gone, this class probably stops compiling at all. So each table has to be sized and indexed by the enum the switch actually receives.

I'll swap the enum type in every values() and ordinal() call and leave the rest alone. That means the same constant names, the same case numbers, the same per-constant guards, and the same published field names, such as $SwitchMap$unnamed$ViewLayout and $SwitchMap$unnamed$AggregateFunction. EnumSwitchMaps3 renamed its fields to match the new types, and I could do the same here. But renaming would force every reader of these fields to change in the same step. Keeping the field names limits this to what the tables contain. Which enum a field actually holds then depends on the callers, which I still need to check.

There are edge cases. Each new enum must declare constants with the exact names used here: TABLE, GALLERY and BOARD on ViewMode; DAY, WEEK, MONTH and YEAR on DateGrouping; SMALL, MEDIUM and LARGE on ContextState; all seventeen aggregate names on AggregateType; ROW and CELL on CellKind. ContextState is an unclear name for a size enum, so I want to confirm it really carries those three constants. Otherwise the guards will quietly leave zeros behind. CellKind also has COLUMN, going by EnumSwitchMaps3. Here COLUMN gets no number, so its slot stays 0 and it falls to the default branch. EnumSwitchMaps3 numbers CELL as 1 and ROW as 2, the reverse of this table. That is fine as long as each switch site reads its own table.

Beyond this class, every switch that reads these fields has to pass the ordinal of the new type. The imports or same-package references need checking too. The date-range and count-display tables around these sections keep their existing case values, so I only touch the five sections involved.

A test should check that each array's length equals the new enum's values().length. It should confirm that every named constant maps to its documented number, for example AggregateType.RANGE to 17, DateGrouping.YEAR to 4 and ViewMode.BOARD to 3. It should also confirm that CellKind.COLUMN stays 0. A round-trip through a switch site, such as choosing aggregate labels, would catch any mismatch between the enum a caller passes and the table it reads.